When two holdings risk decomposition reports are built, both end up showing the column header labels of whichever report was constructed last. Each report should keep the header labels computed for its own holdings type, rebalancing and other settings. That way reports built side by side, or concurrently, stay correct.

In HoldingsRiskDecompositionReportContentCreator, FIRST_HEADER and SECOND_HEADER are static arrays. The constructor fills them while it creates content, so every construction overwrites the shared copy. Any earlier instance that reads them later picks up the labels of the most recent report. If construction happens on more than one thread, the headers can also be mixed or half-written. The comment on the fields even says this overwriting is how it works.

The smallest fix is to make both fields instance fields. The constructor already assigns them, so every reference inside the class should keep compiling. I still need to check that nothing static, and no other class, reads them as class members. I'm leaving the upper-case names as they are to keep the change small, even though they now look like constants. I'm not making them final, because I haven't confirmed they are assigned exactly once on every constructor path. A test should build two creators with different parameters. It should then check that the first creator still returns its own header labels after the second one has been constructed.